On the push-setting screen, when I flip the toggle and the server refuses the request or the network fails, the switch stays in the new position with no feedback. That makes it look as if the setting was saved when it wasn't. The switch should return to its previous state, and the user should see why.

Right now the request to SET_PUSH_SETTING_URL only acts on success. When the response code is 0 it sets tb_setting to checked. Any other code does nothing. onError is empty. Because the click has already flipped the toggle, a failure leaves it showing a state the server never accepted. The existing comment says this outright, so the behaviour was known, and I need to change it.

I'll leave the success path alone and handle both failure paths. On a non-zero code I show a toast with the response's "msg" and set the switch back to !checked. In onError I show e.getDisplayMessage() and do the same revert. I'm restoring the pre-click state rather than re-fetching the setting from the server, which is simpler, and the old state is already known from checked. The comment needs rewording to match.

One open question: setChecked may fire a change listener and send the request again. That still needs a look.

A test should pin down three cases:
- A code-0 response leaves the switch at the new state.
- A refused response shows the message and returns the switch to its old state.
- A network error does the same.